The speed conversion page and the ruler page in this module share their layout names with pages in other modules. The app module has its own fragment_speed, and the tools module has its own fragment_ruler_measure. When the modules are merged, only one layout per name survives. These two pages can then inflate the wrong layout, or fail data binding with an invalid-tag error. Each of this module's calculator pages should reliably get its own layout and binding, whatever other modules define. Code that already uses FragmentSpeedBinding and FragmentRulerMeasureBinding should keep working without changes.

Today the data binding mapper ties R.layout.fragment_ruler_measure and R.layout.fragment_speed to LAYOUT_FRAGMENTRULERMEASURE and LAYOUT_FRAGMENTSPEED. When a view's tag is "layout/fragment_ruler_measure_0" or "layout/fragment_speed_0", it builds FragmentRulerMeasureBindingImpl or FragmentSpeedBindingImpl. The sKeys table maps those tag strings back to the same layout ids. Android resources share one namespace once modules are merged, so a fragment_speed from the app module and a fragment_ruler_measure from the tools module collide with ours. Whichever layout wins the merge decides what gets inflated. If the winner's root tag or variables do not match our Impl class, binding throws the "tag for ... is invalid" error or wires the wrong views.

Renaming the layouts in the other modules is not a good fix. Those names belong to pages that have nothing to do with this one, and the collision stays possible for anything added later. I prefer to give this module's layouts a calc_ prefix, which matches where SpeedFragment lives under module.calc. The new names are calc_fragment_speed and calc_fragment_ruler_measure.

I want to keep the binding class names FragmentSpeedBinding and FragmentRulerMeasureBinding, and the LAYOUT_ constants, as they are. Then SpeedFragment and any other caller of the bindings do not change. The base binding classes only need their inflate and bind methods pointed at the new R.layout ids. The layout XML probably has to name the binding class explicitly, since the default class name would follow the new file name. That still needs a check.

The mapper has three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP has to be keyed on the new R.layout ids. The tag comparison in the LAYOUT_FRAGMENTRULERMEASURE and LAYOUT_FRAGMENTSPEED branches must expect "layout/calc_fragment_ruler_measure_0" and "layout/calc_fragment_speed_0", and the error messages should name the new layouts. The sKeys reverse map must use the same tag strings with the new ids. If any one of these still uses the old name, lookup silently misses, or binding throws at inflate time. The root views of the renamed XML files must carry matching tags. Data binding writes those tags from the file name, so renaming the files should take care of it, but it is worth confirming.

Other places may still reference R.layout.fragment_speed or R.layout.fragment_ruler_measure from this module. Those would now resolve to the other modules' layouts, so I need to search for them.

A test should inflate both pages through FragmentSpeedBinding.inflate and FragmentRulerMeasureBinding.inflate and assert that the results are the Impl classes. For the speed page, it should also check that setPage and setViewModel accept SpeedFragment and SpeedViewModel. The test should check that getLayoutId returns the new ids for the new tags and nothing for the old tags. It should also confirm that the app's fragment_speed and the tools' fragment_ruler_measure still inflate their own content.